In the citizens suggestions loader, the lambdas passed to `_state.update` name their parameter `r`. That single letter says nothing about what it holds and makes the state-copy code harder to read. Rename it so the loader reads clearly, with no change in behavior.

In `loadCitizensSuggestionsHttpCall`, both `_state.update` calls take the current state as a lambda parameter named `r` and call `r.copy(...)`. One is the first-page branch, where `currentPage == 0` and `screenEvent` becomes `IsEmpty` when `newUsers.size < 6`. The other is the load-more branch, which appends rows and deduplicates with `distinctBy { it?.id }`. I'm renaming the parameter to `state` in both places. I'm not using the implicit `it`, because the load-more branch already has a nested `it` inside `distinctBy`, and shadowing would confuse readers.

Only the identifier changes. The conditions, the `IsEmpty`/`LoadMore` events, `isLoading = false` and the list merging stay exactly as they are. The new name doesn't clash with anything in those lambdas, since they reach the flow through `_state`. This is part of a broader cleanup of single-letter names elsewhere. No new test is needed, and existing tests for the empty-threshold and load-more dedup behavior should pass unchanged.